On the one-time-password screen, when resending the code fails, the error dialog's Retry button does the wrong thing. This happens both when the network is unavailable and when the resend request reports a failure. Retry submits the password change instead of resending the code, so a user who only asked for a new code gets a password-change attempt they never requested. Retry should repeat whatever the user was doing when the alert appeared: resend the code if a resend failed, change the password if a password change failed. This should also hold across repeated retries while the network is still down.

Right now showAlert takes only a message. Its Retry handler checks NetworkUtil.isNetworkAvailable and then always calls ChangePassword. If the network is still down, it dismisses the dialog and calls showAlert again. The method's own doc comment admits that Retry always calls ChangePassword, even when a failed resend opened the dialog. Besides its own Retry handler, showAlert is called from four places. Two are in the button handlers, one guarding ChangePassword and one guarding Resending, each showing the alert when there is no network. The other two are in the response handlers of those two requests, at the failure branch that dismisses the progress dialog. The dialog keeps no memory of which action led to it, so Retry cannot tell the two apart.

The simplest fix is to have each caller pass that context. I'll add a final boolean resend parameter to showAlert. The Retry handler calls Resending when it is true and ChangePassword otherwise. The resend button's no-network path and the Resending failure branch pass true. The change-password button path and the ChangePassword failure branch pass false. I considered storing the last action in a field on the activity instead. A parameter ties the choice to the specific dialog, though, and it can't go stale if the user taps the other button while a dialog is up.

The recursive case matters. When Retry finds the network still unavailable, it re-shows the alert. That call has to forward the same resend value, or the second dialog would fall back to the wrong action. The parameter must be final so the anonymous callback can capture it. The Quit behaviour, finishing the activity, stays as it is, and the doc comment needs rewording to describe the new rule. Because the signature changes, every caller has to be updated. The compiler will catch any I miss in this class. Whether anything outside this class calls showAlert probably needs a quick look, since the method is package-private.

A test should open the alert from a failed resend, with the network back on, and confirm that Retry triggers Resending and not ChangePassword. It should do the reverse for a failed password change. It should also confirm that a retry with the network still down, followed by a retry with the network up, still performs the original action.